When a user submits a comment made only of whitespace on an opinion, the click listener still posts it as an empty comment. Whitespace-only input should count as empty, so nothing is sent and no blank comments get created.

In the comment dialog branch of TaggedClickListener, posting requires opinionId to be non-null and positive and commentDialog.currentText to have a positive length. That length check runs on the raw text, before any trimming, so input made only of spaces or newlines passes the check. According to the existing comment, that text is then trimmed and sent as an empty string. The fix is to make the emptiness check agree with what actually gets sent by testing the trimmed length.

I'll use TextHelpers.trim on currentText and take the length of its toString(). That is probably the same trimming the send path uses, so what the guard judges is what gets posted. I also need to update the code comment to say the length is checked after trimming. The opinionId condition and the POST-versus-update branch on commentId stay the same. A test should cover three cases: whitespace-only text sends no request, text with a leading or trailing space still posts, and an empty string is still rejected.